The sales offer view model still uses the old domain navigation use cases for pushing, popping and returning results. The other view models are moving to the newer navigation module. This one should move with them, so that navigation goes through one stack and results reach the same observers.

Right now this view model imports PopScreenUseCase, PopScreenWithResultUseCase and PushScreenUseCase from face.yoga.skincare.domain.usecase.navigation. Those usages drive its screen transitions and deliver SalesOfferScreenResult. The same migration is going through the camera permission, entry diary, special discount, promo purchase, reminder, end training and focus area view models. I want to point the imports at navigation2 and alias them to the old names: PopAllScreensUseCase as PopScreenUseCase, ReturnResultAction as PopScreenWithResultUseCase, and PushScreenUseCase directly. That keeps constructor parameters and call sites untouched. Renaming every reference instead would add churn across many files for no behavioural gain.

Some things still need a look. ObserveScreenResultUseCase stays on the old package, so I have to confirm it still sees results sent through ReturnResultAction. PopAllScreensUseCase may not behave like popping a single screen, so I need to check what the close path here actually does. The DI setup also has to provide the navigation2 types. A test should cover three things: closing the offer, purchasing, and checking that the caller receives SalesOfferScreenResult.